In the import mapping page, a property's value editor is a text field with a configure button next to it. Two things go wrong there today. Dragging a source column onto the text field just types the column name in as plain text, when it should map that column to the property the same way dropping it elsewhere on the row does. Also, when the property table hands focus to the row's editor, typing goes nowhere useful, because focus lands on the surrounding container and not on the text field.

ImportDataEditor extends StringEditor. Its createContent lets the text field grab spare width and puts a configure button beside it, and a method that builds the container sets its layout, background and size. The text field has no drop target of its own, so a column dragged onto it probably gets the default text behaviour and is inserted as raw characters. The table gives focus to the container, which is the row's editor control, and the container does nothing with it.

I'll register a DropTarget on the text field that accepts TextTransfer, with copy and move allowed. In dragOver I force the detail to DND.DROP_COPY so the source column is never treated as moved. On drop I wrap the dropped text in brackets, the same "[column]" reference form used elsewhere (the tests map "[City]"), and run it through handleDND, which the row already uses. The result goes into getProperty().setValue. That keeps a drop on the text field consistent with a drop anywhere else on the row and avoids writing a second mapping path. For focus, a FocusIn listener on the container passes focus straight to text with setFocus.

I still need to check that handleDND accepts the bracketed form and that it returns the value to store. I also need to check that the row's own drop handling doesn't double-apply when the drop lands on the text field. A test should drop a column name on the editor and assert that the property value equals the mapped "[name]" reference, not the bare string. A second test should give the container focus and check that the text field ends up holding it.